In the notifications screen where members exchange messages with their instructor, the message bubbles (the instructor's messages and the member's own) need to show web addresses as tappable links. They also need to show messages that contain HTML markup correctly. The URL-detection helper is being reworked to hand back plain text with the links marked up, so that a single place decides whether text is rendered as HTML. This screen has to keep building against that helper, and its messages should look and behave as before.

Right now, in four places in the message adapter, this fragment decodes the message with LayoutUtilities.decodeFromNonLossyAscii and stores the result of LayoutUtilities.extractUrls in a Spanned. Three of those places handle the instructor's messages and one handles the member's own. Each then passes that value to LayoutUtilities.setTextViewTextAndCheckIfHTML and sets LinkMovementMethod on the TextView so links respond to taps. The helper is changing to return a String. My reading is that handing an already-built Spanned to the "check if HTML" setter probably means the text gets interpreted twice, or the setter can't inspect the raw markup. Returning the marked-up String lets the setter be the only place that parses it.

The smallest fix here is to change the declared type at each of the four call sites to String. I could keep Spanned and wrap the result with Html.fromHtml locally, or call toString on a Spanned. The first brings back the double parsing, and the second throws away the link spans, so both defeat the purpose. The variable keeps the name spannedText, which is now a bit misleading, but renaming it isn't needed for correctness. I should confirm that setTextViewTextAndCheckIfHTML accepts a String. I should also check whether the Spanned import in this file is still used anywhere else, and drop it if not. The setMovementMethod calls stay as they are, so links remain clickable only if the setter produces spans.

For testing, I want to pin down four cases. A message with a bare URL should render as a clickable link in both the instructor and member bubbles. A message that already contains HTML should render formatted, not as raw tags. A plain message without URLs should be unchanged. Escaped non-ASCII text should still decode correctly before URL extraction.